Several screens that route button clicks through the fast-click filter build their join points with factory and join-point calls that the AspectJ runtime we depend on probably does not provide. In the safety-verification screen this affects the phone and TOTP save-verify buttons. The same pattern appears in the invest-account adapter listeners, the reset-safety screen and the local transfer fragment. These classes should build against the real runtime API so that click debouncing keeps working on all of them, without changing which clicks are throttled or how.

In SafeVerifyActivity, initJoinPoints builds two static parts, one for onPhoneSaveVerifyClick and one for onTotpSaveVerifyClick. Each uses factory.makeStaticPart with a signature from factory.makeMethodSignature, and the line numbers are 88 and 112. Each click handler then calls Factory.makeJoinPoint and hands the result to FilterFastClickAspect through the matching Around method. The comment says the TOTP click goes through a 600 ms throttle. The wiring itself is fine. The problem is the names: the runtime's Factory most likely exposes makeSJP, makeMethodSig and makeJP, and its nested type is JoinPoint.StaticPart, not StaticInfo. So these calls probably do not resolve.

I could add a local wrapper class that keeps the current names and forwards to the runtime. That would add an extra layer for no gain. Calling the runtime methods directly keeps this code matching what the weaver itself expects. The arguments, the "method-execution" kind, the signature strings and the line numbers all stay exactly as they are. Only the method names change, so the aspect still sees the same signature metadata. The signature strings name the methods literally, so they must keep matching onPhoneSaveVerifyClick and onTotpSaveVerifyClick.

The same change goes in the three InvestAccountAdapter listeners, ResetSafetyVerificationActivity (where the field type also becomes JoinPoint.StaticPart) and LocalTransferFragment. I still need to search the rest of the project for any remaining makeStaticPart, makeMethodSignature, makeJoinPoint or StaticInfo uses. A test should check that one tap on each button reaches its body, and that a second tap inside the throttle window is dropped. It should also check that the join point's signature reports the expected method name.